The reader's daily reading counters, the last-read book and date, and the pop-up ad's daily exposure count are all kept in the config hub store meant for read-chapter records. These are general, app-wide values, not chapter data, so keeping them there ties them to the wrong store. We want ReadConfig and RewardAdCache to be read and written through the hub's general shared store instead. The per-user daily totals and the reset at day change must still work. The pop-ad daily cap must keep seeing the count that the show callback writes.

Right now every access to ReadConfig in ReadStateManager goes through MultiConfigHub.readChapters. That covers loading userDailyCount from getReadTimes() keyed by uid, and the day-change check that compares getConfDate() with today's string, then resets the count and writes it back. It also covers the path that adds byMillis to the daily time, saveReadTime (which only records the book id and date when bookId is below 60000000), and the flush that puts userDailyCount back into getReadTimes(). Outside this class, ReadPopAdHandler reads RewardAdCache's getReadPopAdCount() from the same store to enforce the daily cap, and ReadPopAdListener reads it and writes it back as "yyyy-MM-dd_N" when an ad shows. None of this is chapter data, so the plan is to move these lookups to the shared store.

I'll switch each accessor call to the shared store and leave all the surrounding logic alone. The uid check, the parse fallback to 0, the date comparison and the string format all stay as they are. I'll switch every call, not just some. A partial move would split reads and writes across two stores, and that is the real hazard. Suppose ReadPopAdHandler reads the exposure count from one store while ReadPopAdListener increments it in the other. The cap check would never see a rising count, and the limit from popConfig.getPopCount() would stop working. The same risk applies inside ReadStateManager. The reset branch calls setConfDate and the else branch reads getReadTimes(), so both must hit one store or the day-change logic breaks.

I'm not mirroring writes into both stores for a while. That doubles every write, and the two copies can drift. The cleaner fix is one place of truth. I still need to look at whether values already saved under the old store should be carried over. Daily counts reset at day change anyway, so losing them costs at most one day's total. lastReadBookId and lastReadTime are different: they would probably come back empty after an upgrade. I should check who reads them and decide whether a one-time copy is worth it.

Other callers probably reach ReadConfig or RewardAdCache through the old store too. I'll search the project for every use of those two config classes with readChapters and switch them together, so no reader is left behind. Whatever still truly belongs to read chapters stays on that store.

A test should pin down a few things. After a reading-time increment and a flush, the per-uid value in getReadTimes() must be readable through the shared store. When confDate differs from today, the count resets and the new date is stored in the same place the next read looks. An empty uid must skip the per-user path entirely. For ads, one show callback must raise the "yyyy-MM-dd_N" count that the handler's cap check reads. Once that count reaches the configured limit, the handler must return early.